Network results in the app are typed against several different result classes, each imported from a different package. This file still uses one of them. The app should move to a single shared response model, so that screens, view models and the state helpers that consume results all agree on one type.

Right now ReportActivity imports ApiResult from com.fenlarix.sdk.network.bean. Both dispatchResponse and showReport take ApiResult<ReportResponse> and pass it to scrollHelper.showResult, and showReport then reads getData(). Other screens and view models import the same name from unrelated packages, so the app has several copies of one idea. Once those callers move to app.network.model.ApiResponse, this activity will no longer line up with what its ReportViewModel hands it.

The fix is mechanical. I swap the import and change both parameter types to ApiResponse<ReportResponse>. The bodies stay as they are, because I expect ApiResponse to offer getData(), and scrollHelper.showResult probably already accepts the new type. Both of those still need checking. I also need to confirm that ReportViewModel's LiveData is retyped the same way, or the observers will stop compiling. A test should check that a report response with data still fills the page and that an empty one only updates the load state.